The Braintree payment confirmation activity no longer builds against the current model and base-activity APIs. The payment method fields are now called `provider`, `paymentMethodNonce` and `default`, and the session requirement is a Kotlin property. Bring this screen in line so the app compiles again and returns the nonce under the same key.

Right now `onCreate` turns off the session requirement by calling `setRequiresSession(false)` before `super.onCreate`. The result builder creates a `PaymentMethod` using `paymentProvider` and `providerSpecificNonce`. The other providers are already being moved to the renamed fields. Braintree uses `paymentMethodNonce` in place of `braintreeToken`, `default` replaces `active`, and `Configuration` now reads `paymentProvider` as a property. So this activity probably no longer compiles. I'll assign `requiresSession = false` directly, keeping it ahead of `super.onCreate` so the base class sees the value in time. I'll also construct the result as `PaymentMethod(provider = PaymentProvider.Braintree, paymentMethodNonce = nonce)`.

I'm keeping the named arguments instead of positional ones, so a later reorder of the model can't quietly swap values. I'm not setting `default` here, because the old code didn't set `active`. The "payment_method" extra key stays as it is, since callers read it on entry. A test should check that the returned extra carries provider Braintree and the given nonce. I still need to look for any other `setRequiresSession` callers.